The pull-to-refresh layout and the pull-down scroll view each carry their own copy of the same "can the content or any visible child still scroll up" check. The two copies can drift apart, so the views may disagree on when a pull is allowed. There should be one shared check that both views rely on.

Right now PullRefreshLayout.canPull returns true only when the layout is not refreshing, there is a content view, and a private static canScrollUp reports that the content cannot scroll up. That helper walks the tree recursively. It returns false for a view that is not VISIBLE and true if the view itself can scroll vertically upward. Otherwise, for a ViewGroup, it returns true if any child can. PullDownScrollView has a private static helper under the same name that, as far as I can tell, does the same thing. The duplication is the whole issue.

I'll make PullDownScrollView.canScrollUp public, note in its comment that PullRefreshLayout also uses it, and delete the local copy here. Moving the helper into a new utility class would be tidier, but it means touching more code for one function. canPull keeps its refreshing and null checks unchanged. A test should confirm the results are unchanged: an invisible child that could scroll must not block the pull, and a scrolled nested child must block it.